Several Android activities still carry explicit casts that the compiler and lint flag as redundant. One is the TextView cast on findViewById in the category chip adapters; another is the casts on the page index and has-next-page fields in paging code. The noise hides real warnings, so the wanted outcome is those calls without the casts and with behaviour unchanged.

In SelectChanneDoublelActivity's flow-layout adapter, getView inflates flowlayout_text_cate. It then looks up tv_cate_text and tv_delete, casting each result to TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing and only draws a "redundant cast" warning. Dropping it leaves the same runtime behaviour. The background alpha of 30 and the delete click listener stay as they are.

I keep the local types as TextView rather than widening to View, because the rest of the method may rely on TextView. The same cleanup belongs in SelectCategoryEditActivity's adapter. It also belongs in CreatorActivity, where pageIndex and hasNextPage are probably already int and boolean, so those casts are no-ops. I still need to check those field types. There is no new logic, so a build with no new warnings and a quick look at the chip list are enough.